The catch-up teleport in LivingReplicaEntity stores its offset in variables named sideX and sideZ. The comment above says the offset points 1.25 blocks along the owner's facing, so the names suggest a sideways offset that the code does not produce. The names should match the actual direction so later edits do not "fix" the wrong thing.

When the replica is more than 24 blocks from its owner and has no target, it computes an offset from the owner's yaw, -sin(yaw) and cos(yaw) scaled by 1.25. The comment notes that yaw 0 gives (0, 1.25) and yaw 90 gives (-1.25, 0). That is the owner's forward vector, so the spot is ahead of the owner, not beside them. The names sideX and sideZ contradict both the math and the comment, and someone reading them might "correct" the trig to a perpendicular offset and change where the replica lands.

I am renaming the pair to aheadX and aheadZ and leaving the math alone. Rewriting the formula to place the replica at the owner's side would change gameplay, and the comment clearly describes the forward offset as intended. The collision check with noCollision on the moved bounding box and the skip-until-later behaviour stay as they are. The variables are local, so nothing else needs updating. Behaviour is identical, so no new test is needed. If one exists, it should still find the teleport spot 1.25 blocks in front of the owner.